When a book is already stored locally, creating a local visit row for one of its services silently does nothing. BookServicesLocalDAO.create writes into tbl_visit_local, but it decides whether to write by checking a different table, so the visit is skipped even though tbl_visit_local has no such row. A service for a stored book should reach tbl_visit_local, and only a row already present there should be left alone.

Right now bookServiceExists runs "SELECT * FROM book_services WHERE book_id = ?" with the request's book_id, and create only inserts when that count is zero. Storing a book through the book DAO probably fills book_services for that book_id too. Any later local service request for the same book then hits the check and is dropped without an insert or an update. So the existence check reads the wrong table and matches on the wrong key. The guard should stop a duplicate of this very row in tbl_visit_local. It should not react to whether the book has any services elsewhere.

I'll point the query at tbl_visit_local and match on _id, passing sBean.getId() instead of getBook_id(). Keying on book_id inside tbl_visit_local would be wrong too, because one book can have several local services and each deserves its own row. I'm keeping the skip-when-present behaviour and not turning it into an update, which leaves the change narrow. I'll rename the parameter and fix the class and method comments so they no longer describe the old cross-table check. The method still opens its own DbManager connection. That works here, but it could probably be worth another look.

The test should store book "100" through BookDAO, then create a ServicesRequest with id "8100", book_id "100" and a service_id. It should assert that exactly one tbl_visit_local row exists for book_id '100'.